Several fields in the audio playlist activity are named for jobs they do not do, which makes the class hard to read and easy to misuse. The flag that `Audio117209_BlinkIndicator` flips to blink the time view is called as if it signalled an exit. The cache-service connection flag reads like a pending-setup marker. The cache store reference, the cache-sync task and the blinker helper all carry names from other purposes. I want each of these to be named for what it actually holds, with no change in behaviour, so the next person reading the blink or cache code is not misled.

Right now the activity keeps a `CacheStore` in `pendingPlaylistLoad`. It keeps a boolean `hasPendingSetup` that `Audio117209_CacheServiceConnection` sets true in onServiceConnected and false in onServiceDisconnected. It keeps a boolean `exitRequested` whose own doc comment says it is the blink phase of the time view, and `Audio117209_BlinkIndicator` reads and flips it on every run. It keeps a `CacheSyncTask` in `infoLoadTask`, and a `TimeBlinker` in `progressHelper`. None of these names matches its use. `infoLoadTask` sits right next to `pendingInfoTask` and `pendingItem`, so a reader would likely take it for the track-info loader, when `syncCacheStates` creates it as a `CacheSyncTask`. `progressHelper` sits next to `seekUpdater`, which is the real progress updater.

The cause is just drift. The fix is a rename to names that say what each field is: `cacheStore`, `cacheServiceBound`, `blinkShowsTime`, `cacheSyncTask` and `timeBlinker`. The static helper `clearPendingPlaylistLoad` becomes `clearCacheStore` so it matches the field it nulls. I'm choosing plain renames over restructuring. For example, I could fold the blink phase into `TimeBlinker` itself or make the cache flag derive from `audioCacheService != null`. Both would change who owns the state and could alter ordering in the connection callbacks. The comments there stress that the field and flag are set in a specific order before `requestLoad` and `getPlaylistKey` run, so I don't want to touch that sequencing.

The places to update are these. The constructor builds the `TimeBlinker`. `stopTimeBlink` and `startTimeBlink` null-check and call it. `syncCacheStates` cancels and recreates the sync task. The teardown path cancels the task and nulls it before the `serviceBound` check. `clearCacheStore` nulls the store. Outside this file, `Audio117209_CacheServiceConnection` writes the bound flag and calls the clear helper, and `Audio117209_BlinkIndicator` reads and toggles the blink flag. The fields other than `cacheSyncTask` are package-private, so other classes in the package may touch them too. I'll search the whole project for each old name, including reflective or string uses if any exist, before I'm done. The compiler should catch direct references I miss.

One subtlety is the blink flag's default. It starts false, and the indicator shows the view when the flag is true and sets visibility 4 otherwise, then flips it. So the first run hides the time view and the next shows it. The new name `blinkShowsTime` fits that exactly: a true value means this run shows the time. Its default stays false, so the first-run behaviour is unchanged. `autoPlay` next to it is untouched. The cache flag is never initialised inline in this file, so it keeps the default false.

The doc comment on the blink field already describes the blink phase, so it stays as written; only the identifier changes. I also need to check whether any saved-instance-state keys are derived from these field names. If a bundle key used an old name as a literal string, renaming the field must not rename the key, or restored state would be lost. I'll look at the save and restore code to confirm.

As for tests, behaviour should be identical, so a test should fix the observable contracts. Repeated runs of the blink indicator with a non-null time view should alternate hidden then visible from the default state. With a null view, a run should leave the flag alone. A connect followed by a disconnect on the cache connection should leave the bound flag false and the cache store null. Calling `syncCacheStates` twice should cancel the first task before executing the second.